The exit ad screen does not compile. It builds the AdMob native loader from a field that the ad config class does not provide (admobNativeUnitId). The app-list click handler calls a package accessor (getPackageName2) that the ad app model does not offer. Both need to use the real members so the exit screen builds again and tapping an app opens the right store listing.

Right now, when the first fetched ad config's type is "admob", the exit activity initializes MobileAds with AdConfig2.admobAppId. It then builds the native AdLoader with AdConfig2.admobNativeUnitId. AdConfig2's only AdMob id fields are admobAppId, admobBannerId, admobInterstitialId and admobNativeId, so that reference fails. admobNativeId is the field fetchAdList fills with the native unit id, so it is the one to use. Reading the config at load time also picks up whatever fetchAdList has written by then. The item click handler indexes VP_MyApplication.adApps and calls getPackageName2(). The tap-to-start screen is moving to getPackageName() for the same model, so I align this handler with it rather than adding a second accessor.

Other call sites of these old names probably need a look too. If admobNativeId is still empty, the loader gets an empty id. That case is unchanged. A test should check two things: a click at position i opens the store for adApps.get(i)'s package, and the native loader receives the configured native id.